In the camera-photo tests, the camera intent stays queued as a started activity after the test reads it as the for-result launch. A later `follow()` to the next screen can pick up the camera instead of the real next activity. Tests should see only the intended next activity.

Today each camera test reads the capture intent with `shadowOf(activity).getNextStartedActivityForResult().intent`, then feeds a result back with `receiveResult`. In Robolectric, a launch for a result probably lands in both the for-result queue and the plain started queue. Reading from one queue does not clear the other. So when `follow()` later pulls the next started activity, it can get `ACTION_IMAGE_CAPTURE` instead of `PhoneActivity` or `FaceScoreResultActivity`. In this file that hits the face flow: click `iv_face_bt`, then submit, then `follow` into `PhoneActivity`.

I don't want to clear the queue by hand in every test, because four test classes repeat the same pattern. I'll add one helper on `AppTestCase` that returns the for-result intent and also consumes the matching plain entry. Each call site then switches to it. In the face flow I'm also dropping the `waitFor` on `App.getApp().getIconPath()`, since the test then goes straight to submit and `follow`. Whether the icon path is still set in time needs a check. The tests should pin two things: the camera action still matches, and `follow` lands on the real next activity.